The key-handling code in the shop tab and the other paged menus is hard to read. The handler is named as if it dealt with pointer input, although it actually receives key presses. It also compares against bare numbers like 53, 8, 42 and 48. Please make the names and values say what they mean, so the menus can be maintained without guessing, and keep the behaviour exactly the same.

In ShopTab, `handlePointer(action, keyCode)` is really the key-press entry point. It first gives the press to `dispatchPointer`, then to `handleKey` for cursor movement. After that it treats keyCode 53 or action 8 as "buy the item under the cursor", and keyCode 42 or 48 as "sell from the bag". Those numbers are the MIDP values for KEY_NUM5, FIRE, KEY_STAR and KEY_NUM0, so I can swap in the Canvas constants and import Canvas with no change in behaviour.

I'm renaming the override to `keyPressed`, the dispatcher to `dispatchKey`, and the movement helper to `handleUpDown`. Because these are overrides and inherited helpers, the rename has to land in PagedMenu and every subclass together, or some override will silently stop being called. That means SaveSlotsScreen, UpgradeScreen, SkillScreen, TradePanel, ItemListPanel, InfoScreen, BuildScreen, PartyScreen and whatever other callers exist. The -8 soft-key checks elsewhere have no standard Canvas constant, so they stay literal. A test should confirm that the 5/FIRE and */0 presses still open the trade and item screens.